The Wi-Fi connect screen's split-out click listeners can't reach the fragment's view binding or navigation controller, so the listeners for adding a network, entering a password, or continuing to the hub-with-Wi-Fi screen don't compile or navigate. Those taps should navigate to the right screens again.

The click listeners that were moved out of HubDeviceWifiFragment (HomeActionClickListener, NotificationNavClickListener, DeviceWifiDialogClickListener) cast their host to HubDeviceWifiFragment. They then call `l` on its navigationController. The fragment has no public member by that name. Its binding lives behind viewBinding, and its navigation controller sits behind lazyHelper, whose value is probably the NavController produced by NavigationHelper. Those listeners also still call the unclear `l` instead of navigate, so they need switching to navigate with the action id, null arguments and null options.

I'd rather expose two read-only properties than make viewBinding and lazyHelper public or give every listener its own lookup. binding returns viewBinding, and navigationController returns lazyHelper.value typed as NavController, which means importing NavController. Because both are getters, nothing resolves before the listeners fire. That keeps the lazy lookup deferred until the fragment is attached to its nav host. A test should tap each wired control and check that the matching action id is navigated to.